In the time zones list activity, some parameter and local names are confusing. The ad click handler takes a parameter called `arg0`. In the "no network" alert, the builder is named `dialog`, and the button listener's own `dialog` parameter hides it. The listener is also referred to by a long, fully qualified type name. These names should be clear, with no hiding, so the code is easier to read and maintain. Behaviour must not change.

Right now `onClick(View arg0)` reloads an ad when `adView` is non-null and never uses its argument. In `alert()`, an `AlertDialog.Builder` is stored in a local named `dialog`, then given a title, a message and an "Exit" button. That button's listener is declared as `android.content.DialogInterface.OnClickListener`, and its `onClick(DialogInterface dialog, int arg1)` reuses the name `dialog`. So inside the callback, `dialog.dismiss()` acts on the listener's parameter, not the outer builder. That is correct, but a reader can easily misread it.

I'll rename the builder to `builder` and update every call on it: title, message, positive button, cancelable, create and show. I'll rename `arg1` to `which` and `arg0` to `view`. I'll also shorten the listener type to `DialogInterface.OnClickListener`, which probably resolves because `DialogInterface` is already used as a simple name in the callback signature. It is worth confirming that import before building. The callback keeps its order: dismiss, open wireless settings, `finish()`. Nothing else uses these locals, since they are method-scoped, so no other code needs to change. This is a pure rename, so no new test is needed. The existing flow should still show a non-cancelable dialog whose Exit button opens `Settings.ACTION_WIRELESS_SETTINGS` and finishes the activity.